The schema migration code passes its profile store around under the parameter name `mdatastoreObjectuserData`. The name is long, hard to read, and says nothing about what the object is. The same name appears in the V4 migration, in its extended subclass, and in the migration manager that drives them. Give the store a clear, consistent name everywhere in the migration path, and tidy up small redundancies nearby. Behaviour must stay exactly the same. The address migration moves user data, so a purely cosmetic cleanup must not alter what gets read, written or stored.

Right now `SchemaV4Migration.migrateDataIfNeeded` receives a `ProfileStore` named `mdatastoreObjectuserData`. It checks `hasDoneMigrationForLocation` and calls `migrateData` with the same object. When that returns true it sets the per-source flag. `migrateData` builds a `ProfileManager` from the store to find the array address element. It reads `AddressDetails.ExtraAddresses.All` to extend the list of old address prefixes. For each old key it finds, it deletes the value, writes it under the new array path, and rewrites `AddressDetails.Count` as the current index plus one. If anything changed, it saves `AddressDetails.All` and calls `store()`. Every one of those calls goes through that awkward parameter name.

Nothing is broken. The only cost is readability: the name hides what the object is, and it is the same type everywhere. I'll rename it to `profileStore`, which matches its type `ProfileStore`. I'm not adding a field or wrapping the store. A local rename is enough, and it keeps the method signatures identical in type so callers are untouched at the binary level. The subclass overrides `migrateData`, so I rename its parameter too for consistency, even though parameter names don't affect overriding. `FillrSchemaMigrationManager.migrateDataIfNeeded` uses the same name, so I rename it there as well.

While I'm in `SchemaV4ExtendedMigration` I'll fix two small things. It fetches `getDao(FormPop.class)` twice into `formPopDao` and `formPopDao2`, then queries only through the second. I'll drop the duplicate and query through `formPopDao`. The catch clause spells out `java.sql.SQLException`. I'll shorten it to `SQLException`, which needs an import that resolves to `java.sql.SQLException`. I still need to check that file's imports and confirm no other `SQLException` type is already imported there. Getting that wrong would silently change which exceptions are caught.

The main edge case in a rename like this is missing an occurrence or shadowing something. The base class has protected fields `fieldMap` and `indexMap`. I'll check that nothing named `profileStore` already exists as a field or local in these methods, so the rename doesn't capture a different variable. I'll also search the project for other overrides or callers that use the old name. Those would still compile, but they would leave the naming inconsistent. The logic stays the same, including the branch where no array address element exists and the flag is left unset.

Tests should prove that behaviour is unchanged. Starting from a store holding legacy `.HomeAddress.` values and an `ExtraAddresses.All` list, the migration should move the values to the array paths. It should set `AddressDetails.Count` and `AddressDetails.All`, call `store()` once, and return true. With no array address element it should return false and leave the done flag unset. For the extended subclass, a test should confirm the `FormPop` query still runs against the single DAO.